When the other-mail detail screen loads an existing record, the payment-method selector always highlights the first option, whatever pay type the record actually holds. The selector should show the record's stored payment method, so users see the real setting and don't save the wrong one by accident.

Today, after filling in the detail, the code sets `tabSwitch` from `detailBean.isOpened()` and then always calls `paymentAdapter.setSelectedList` with position 0. That relies on position 0 having value 1, which matches `paymentWay`'s initial value. So both the highlighted item and `paymentWay` ignore `detailBean.getPayType()`, and a later save would write back the default.

I'll go through `paymentWays` and compare each item's `getValue()` with the pay type using `Objects.equals`, which guards against a null pay type or boxed values. On a match I record the index and also set `paymentWay`, so the field agrees with what is shown. If nothing matches, position 0 and the initial `paymentWay` stay as they are. Duplicate values would pick the last match, which is probably harmless. I still need to check that `paymentWays` is filled before this runs. A test should load details with each pay type and with an unknown one, then assert both the selected position and `paymentWay`.